The Compose lambda classes, such as SearchLambda, still refer to the state holder as the unclear `z1_2` and import `Modifier` from a local `modifiers` package. They should use the real Compose types, `MutableState` and `androidx.compose.ui.Modifier`, so the casts and signatures read clearly and match what the composables accept.

Today SearchLambda imports `androidx.compose.runtime.z1_2` and casts `first` to it before passing it to `LotteryComposablesKt.TipLotteryItem`. It also imports `Modifier` from `modifiers`. The names are unclear and don't match Compose's own API. In related files the same roles appear as `z1_2`, `r1.j` and `androidx.compose.runtime.p_2`, so it's hard to tell which type each argument is. I'll point the imports at `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier` and change the cast to `MutableState`. The casts and argument order stay the same.

This only holds if the callees take those exact types. TipLotteryItem has to accept `MutableState`, and any branch that casts to `Modifier` has to match that composable's parameter. Otherwise the calls fail to compile. The same renaming probably has to happen across the sibling lambdas, like NavLambda, ListLambda, VipDialogLambda and ProgressBarBlock, plus the composable declarations. A compile of the whole module, and invoking each `kind` once, should confirm that no stale reference to `z1_2` or `modifiers.Modifier` is left.